The person details screen, like several other Compose screens in the app, routes its layout bookkeeping through small helpers in SystemUiUtils: updateCompositeKeyHash, applyBoxed and setFourFlags. These calls are hard to read. The composer is passed twice, a bare group key is passed as an argument, and four unnamed booleans decide how a layout gets closed. Because of this, nobody can check from the screen code whether groups and nodes open and close in balance. The screen should spell out each composition step in place, and its behaviour must not change.

In the body of PersonDetailsContent, each of the three nested layouts (outer column, row, inner column) runs the same setup. Measure policy and composition locals are already written inline: a guarded updateRememberedValue followed by apply on Composer2. The next two steps are not. The composite key hash goes through SystemUiUtils.updateCompositeKeyHash(hash, Composer2, hash, modifierChain4). The content lambda and the group opened after it go through SystemUiUtils.applyBoxed(Composer2, lambda, Composer2, 0, 2058660585). Each layout is closed with setFourFlags(Composer2, false, true, false, false). There are three of these: two after the inner details and one before the return.

The problem is that these helpers hide exactly what you need to see to check the structure. Passing the composer twice and the hash twice shows they are thin forwarding shims, not real abstractions. setFourFlags is worse: four booleans say nothing about which groups end. The nearby comment also has to explain how many of these calls close which layout. My reading is that the key-hash helper does the same update-then-apply as the lines right above it. I also read applyBoxed as invoking the content lambda with a boxed composer and then starting a replace group with key 2058660585. setFourFlags with that argument pattern probably ends a replace group, ends the node, and ends two more replace groups. Before rewriting I will check each helper's body against this reading.

I considered keeping the helpers and giving them descriptive names and parameters. I chose writing the calls out instead, for three reasons. The neighbouring lines for measure policy and locals are already inline, so inlining makes each layout block uniform. Some sites elsewhere, such as one in EpisodeDetailsContent, already call the content lambda directly and then startReplaceGroup(2058660585). And a renamed helper would still hide the open/close balance, which is the thing a reader needs to check.

The details matter. The guard on getInserting() and the rememberedValue comparison stays exactly as it is, and only its body changes. Within that body, updateRememberedValue must come before apply, matching the lines above. The group key 2058660585 and the content flag 0 must be kept exactly. Each close has to produce the same sequence everywhere: endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. Opens and closes should then pair up with the visible startReplaceGroup(-1323940314), the node start, the 2058660585 group, and probably a group started inside createSizedBox with key 693286680. I still need to confirm that last one. If the count is off by one anywhere, the composer will fail at runtime or corrupt the slot table.

The same cleanup applies to the other screens that use these shims. In BiographySection this covers SystemUiUtils.q, applyBoxed and setFourFlags, and applyUnitWeight becomes an explicit RowScopeInstance.INSTANCE.weight(modifier, 1.0f, true). It also covers applyModifier in EpisodeDetailsContent and ComposeBlock. When every call site is converted, the helpers may become unused. I will search before deleting them, because SystemUiUtils has other members, such as createSizedBox, that this file still calls.

For tests, I want the person details screen to compose on first insertion and to recompose with a different person and a different credits list without group-mismatch errors. That would catch any imbalance in the closing sequence. I also want to confirm that the key hash is applied on insertion and skipped on a recomposition where it has not changed. Finally, the rendered result (photo, name, info rows, credits) should stay identical to what the screen produces before the rewrite.